In the activity and bill screen tests, every screen a test opens stays alive after the test ends. That includes the main screen and the pages reached through links. A bill list left open from one test can reload later, using the dates a later test set up, and that makes the later test flaky or wrong. Each test should start clean: any screen a test brings up should be shut down when the test finishes, so nothing from it reacts during the next test.

Right now the started helper reads the application's next started activity intent. It builds that activity with Robolectric and calls setup. It then returns only the activity, so nobody keeps the controller. The activity-center test also builds MainActivity directly and throws the result away. None of these screens ever gets paused, stopped or destroyed. Anything they registered, such as an EventBus subscription or a pending reload, probably stays live across tests. A bill list can then refresh on a later test's dates and disturb its assertions.

The fix is to keep the controllers and end them after each test. I'll hold a list of ActivityController instances in the test class. The started helper adds each controller it builds before returning the activity. The direct MainActivity build adds its controller too. An @After method then walks the list and calls pause, stop and destroy on each one. The other test classes in this module use a shared closeOpened helper alongside open. This class builds its screens through its own started helper and Robolectric, though, so tracking controllers locally is simpler than sending everything through open. Doing it locally also covers the link-driven activities that jump produces.

A screen opened inside a test without going through started or the tracked MainActivity build still won't be closed, so those paths need checking. The list has to be per-instance. JUnit creates a new instance for each test, so the list starts empty each time. Destroy has to follow the lifecycle order, pause then stop, so Robolectric doesn't complain. The test that matters is that running the bill test after another test, in either order, gives the same result.